Our shared Hilt base fragment, which the purchase dialog and other dialogs extend, builds its injection context by constructing Hilt's internal fragment context-wrapper class directly. This ties us to an internal class and constructor that Hilt does not promise to keep. We want the base fragment to get its context wrapper in the way Hilt supports, so it keeps compiling and working across Hilt versions. Behaviour must not change: the fragment's context, views inflated through its layout inflater, and the guard against re-attaching a retained fragment to a different activity should all work as they do today.

Today `HiltFragment` creates `ViewComponentManager.FragmentContextWrapper` in two places. The first is `initContextWrapper`, which wraps `super.getContext()` and stores the result in the `contextWrapper` field. The second is `onGetLayoutInflater`, which clones the inflater around a fresh wrapper. The field is declared with that concrete nested type, and `onAttach` reads it back into a local of the same type. It then runs `Preconditions.checkState` with `FragmentComponentManager.findActivity(wrapper) == activity` to reject retained fragments. So the class depends on an internal Hilt class being constructible, and that dependency is the fragile part.

Hilt already offers `FragmentComponentManager.createContextWrapper(context, fragment)`, and that is what I will call in both places. This lets Hilt choose the concrete wrapper while keeping the same wrapping semantics. Since the factory hands back a plain `android.content.ContextWrapper`, I will widen the `contextWrapper` field and the local in `onAttach` to that type and swap the import. `findActivity` takes a context, so the attach check keeps its logic and message. I could keep the nested class and only update its import or constructor call, but that still couples us to internal code. Subclassing it would be worse.

Several things stay as they are: the `usesFallbackContext` logic, the null check on `contextWrapper`, and the lock and component-manager fields. I still need to check that the factory handles a null host context the way the old constructor did. I also need to check any subclass or other code that reads `contextWrapper` expecting the old type; the dialog fragments are the likely candidates. A test should confirm three things. First, `getContext()` and inflated views resolve to the attached activity through the wrapper. Second, re-attaching to the same activity passes. Third, attaching to a different activity fails with the existing "onAttach called multiple times" message.